In MomentViewHolder, the checked and checkedListener helpers crash with a ClassCastException when the view ID points to a Switch, RadioButton or ToggleButton. They only work for CheckBox. Any CompoundButton should have its checked state and listener set without crashing.

Right now both checked and checkedListener guard with an instanceof CompoundButton check. Inside the guard they cast the view to CheckBox. So a Switch, RadioButton, ToggleButton or SwitchCompat passes the check and then fails the cast at runtime. The guard and the cast disagree. setChecked and setOnCheckedChangeListener are both declared on CompoundButton, so nothing actually needs the CheckBox type.

I'll cast to CompoundButton in both methods, which makes the cast match the guard. Once that's done the CheckBox import has no use, so I'll drop it. I could have narrowed the guard to instanceof CheckBox instead, but that would quietly do nothing for the other toggle widgets, and these helpers are probably meant to be generic. A view that isn't a CompoundButton is still skipped, and the method still returns this for chaining. A test should bind a Switch or RadioButton through both methods and confirm that the checked state and listener take effect without an exception. A CheckBox should keep working the same way.